Two Robolectric tests, one in UcChannelTest and one in AppStartTest, each repeat the same three lines that make Android report no active network. New tests will need that state too. Setting it should be one shared, readable step in the common test base class, so tests cannot drift apart.

Today each test that needs a disconnected device builds it by hand. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info through its Robolectric shadow. AppStartTest.withoutNetworkAnAlertOffersSettings does this, and so does UcChannelTest.loginBeforeInitIsLogged. The copies carry their own imports of Context, ConnectivityManager and RuntimeEnvironment. Both classes extend AppRun, which already offers static helpers like start() and idle(). A protected static noNetwork() beside them is the natural home, and it matches how tests already read: noNetwork(); start();.

The helper has to run before start(). The app probably checks connectivity while the activity is starting, so the call order in each test must stay as it is. I move the three imports into AppRun and drop the ones the two tests no longer use; shadowOf is still used elsewhere in them. Both existing tests serve as the check: the settings alert and the logged login should still appear with no other changes. Separately, SCStatistics gets a small tidy-up, importing UnsupportedEncodingException instead of naming it in full in the catch.